The rotation animation on the male-auto icon repeats forever by passing a bare -1 to its repeat count. That magic number is unclear to readers and depends on a comment to explain it. The endless repeat should be expressed in self-describing terms, with no change in behavior.

Right now `rot` is an ObjectAnimator that rotates `img_maleauto_icon` from 0 to 359 degrees over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment explains that -1 means endless. The code works, but the literal hides what it means. Someone editing it later could take -1 as an error value, or "fix" it to a positive count. I'll use the named constant INFINITE from nineoldandroids' ValueAnimator, which ObjectAnimator extends, and import that class. I'm keeping the nineoldandroids type rather than switching to android.animation.ValueAnimator, because `rot` is a nineoldandroids animator.

INFINITE is -1, so runtime behavior is identical, and the onResume and onStop lifecycle handling the comment mentions stays as it is. I'll reword the comment so it no longer cites -1. No other file needs to change. There is nothing new to test beyond checking that the icon still spins without stopping.